CouponListBinding2 does not compile against the real AndroidX data binding library. It imports ViewDataBinding from a package that does not exist and calls mapBindings with the wrong arguments. It also fails to implement abstract methods the base class requires. It should build like the other binding classes being moved to androidx.databinding.

Right now the class imports databinding.ViewDataBinding, a bare package that is not the library's. The constructor calls ViewDataBinding.mapBindings(views, 4, sIncludes, sViewsWithIds) without the leading binding-component argument that the androidx signature expects. Other binding classes are being moved onto androidx.databinding.ViewDataBinding, with mapBindings(null, root, count, includes, ids), setContainedBinding, setRootTag and invalidateAll. This one has to follow the same pattern, so I'll fix the import and pass null as the component, the same way those siblings do.

The androidx base class declares onFieldChange and setVariable as abstract, so the class also needs implementations of both. The class appears to have no observable fields or variables of its own. So onFieldChange returns false. setVariable returns true, which tells the caller every variable was accepted. That is a lenient choice; returning false would be stricter, and probably the more conventional answer for a class with no variables, so the true is worth a second look. The includes setup (sIncludes from includes.IncludedLayouts) still needs a look against ViewDataBinding.IncludedLayouts. At minimum the class should compile and inflate a view, and a test should check that setVariable returns true for any id.